The Message model keeps a drawable resource id in a field called imageUrl, with matching getImageUrl/setImageUrl accessors. The name suggests a URL string when it actually holds an int resource id, such as the red packet used and unused images. The field and its accessors should say what they hold, so that readers and callers of the adapter are not misled.

Message stores an int named imageUrl, sets it through the constructor, and exposes it through getImageUrl and setImageUrl. Its Javadoc says this is the only field that can change after construction. In MessageAdapter the red packet branch passes the value straight to message_image.setBackgroundResource. The click listener compares it to R.mipmap.red_packet_unused and, on first use, writes R.mipmap.red_packet_used back so that a rebound row still shows the packet as used. A comment there even has to explain that getImageUrl "holds a drawable resource id, not a URL", which is the sign the name is wrong.

I am renaming the field, the constructor parameter, the getter, the setter and the Javadoc to imageResId. That is better than keeping the old name and adding more comments. Changing the type to a String URL would not fit, because every use treats the value as a resource id. The behaviour should stay the same: the same comparison, the same background reset to 0 and then to the used image, and the callback still firing only once. Other callers of the old accessors, such as any code that builds Message objects, still need a check. A test should confirm that tapping an unused packet fires onImageClick once and that getImageResId then returns red_packet_used.